The string helper class calls library utilities under short, unclear names such as d_2.d() and x_2.a(). A reader can't tell what they return. That makes the version-gated label swaps hard to review: "推荐" becomes "精选" or "学堂" only when the server's version compares lower than the local one. It also hides what counts as an empty number string. The same unclear names appear in the player service, the presenters and the API helper. I want these calls to read as the library's normal, descriptive API, with each method keeping exactly its current behaviour.

The class reaches into com.blankj.utilcode.util through two unclear names. In audioProcessString, navProcessString and the third label helper, it checks that AppContext's appVersion is non-null. It then calls StringUtil.versionCompare on that version's getVersionCode() and d_2.d(), and rewrites the label only when the result is -1. In formatBigNumForUnit and formatBigNum, x_2.a(pNumber) guards the early returns of "0" and "0个". From the call sites, d_2.d() is the app's own version name and x_2.a() is the library's empty check. Nothing here tells a reader that.

I map d_2.d() to AppUtils.getAppVersionName() and x_2.a() to StringUtils.isEmpty(). I don't read the short names as one fixed table. The API helper also has a d_2.d() call, and it becomes DeviceUtils.getModel() there. So I go by meaning at each call site. Here that meaning matches the presenters' checkVersion calls, which send d_2.a() and d_2.d() as AppUtils.getAppName() and AppUtils.getAppVersionName(). The comparison direction, the -1 test, the null guard on appVersion and the label strings all stay as they are. The inline comment naming d_2.d() needs the new name too. The other files that need the same renaming are the player service, which also uses EventBus, LogUtils and the NotificationCompat builder, the two presenters and the API helper with its OkHttp builder. Further files probably need a look for the same names.

Tests should pin down the existing behaviour. With appVersion null, all three label helpers return their input unchanged. When the server code compares lower than the installed version name, audioProcessString turns "推荐" into "精选" and navProcessString turns it into "学堂". formatBigNumForUnit returns "0" for null and "". formatBigNum returns "0个" for null, "" and "0".